In both slider builders in ProgressButtonUtils, the drawable loaded from progressBG.png sits in a local variable called knobBefore, even though it is passed as the slider's background. The real knobBefore fill is set separately right after. The first builder even needs a comment to explain the mismatch. The wanted outcome is that the local names match the roles they play, so readers are not misled. Behaviour stays the same.

Each slider-building method loads progressNode.png as the knob and progressBG.png into a local named knobBefore, then flips both. It passes that local as the first argument to Slider.SliderStyle, which is the background slot. Then it assigns style.knobBefore from progress.png and flips it vertically. So the name knobBefore refers to two different things within three lines. The first method carries a comment apologising for that. The second method has the same confusion with no comment at all.

I'll rename the local to background in both methods and keep the loading, the flip(true, true) calls, the constructor call and the knobBefore assignment exactly as they are. Only the local name changes. I'll cut the first comment down to a plain note that the first argument is the background and the knobBefore fill comes on the next line. I could delete the comment entirely, but a short note about the SliderStyle argument order still helps. Pulling the duplicated setup into a shared helper is tempting, but that goes beyond a naming fix. The renamed variable is local to each method, so no callers are affected. The rest of the project may have similar naming in other slider code, which is worth a look. A test would only need to confirm that the style's background, knob and knobBefore still come from the same images with the same flips.